CollectionAdapter still refers to GetElasticArticleByIdQuery and reads its fragment with ElasticArticleFragmentReader. It is out of step with the query and reader names the rest of the package now uses, so it no longer lines up with them. It should build the article-by-id result for GetArticleByIdQuery, with the same fields and the same strictness as before, so the article lookup keeps working.

Today CollectionAdapter reads __typename from the first field of GetElasticArticleByIdQuery.ElasticArticleById. It reads the fragment through ElasticArticleFragmentReader, forces that read with !! and casts it to ElasticArticleFragment. It then wraps the result in Fragments and builds the ElasticArticleById. Other mappers in the package are being moved to the current query names. For example, TypenameCountMapper now targets GetArticleCountQuery and LastActivityMapper targets GetContactCategoryByIdQuery.GetCategoryById. This adapter has to follow, so its generic type, return type and FIELDS references become GetArticleByIdQuery.ElasticArticleById. The nested class name stays ElasticArticleById.

For the fragment reader I switch to ElasticArticleReader, which now maps a ResponseReader straight to an ElasticArticleFragment. I use it rather than keeping ElasticArticleFragmentReader, and I still need to check whether that older reader has other users. Writing an inline lambda would also work, as FilterAttributeMapper now does. Reusing the shared reader keeps one place that knows how to read the fragment. The cast to ElasticArticleFragment is now redundant, but it does no harm. The null and type behaviour stays as it is: a missing fragment still throws NullPointerException, and the comment about that remains true. A test should feed a reader with a typename and fragment and check that both come back. It should also check that a null fragment throws.